The base mesh class has members whose names no longer match what they do. The field `count` is really a render mask that the engines AND against a pass mask. `clearStrip` and `clearStripSize` hide an object or one of its sub-ranges. `setOption` and `adjustVertexY` step vertices. `setRange` hides a sub-object. Several parameter lists also disagree with the overrides in the subclasses. Callers and implementers are misled about what these members do, and that invites misuse. The members and their parameters need names that describe their behaviour.

In the base class, `count` is initialised to 1. The render loops test `(obj.count & mask) != 0`, and initFishMesh and initCursorMeshes set it to 0 to keep those meshes out of rendering. It is a bitmask, not a count, so `renderMask` is the honest name.

The virtual methods are empty hooks overridden by StripMesh and McModel. `clearStrip(i)` zeroes the positions of object i, which collapses it and hides it. `clearStripSize(s)` does the same for one sub-object. `setRange(index, value)` adds value to the group start through getOffsetWithBase and hides that sub-object. These become `hideObject`, `hideSubObjectAt` and `hideSubObject(index, sub)`. `setOption` and `adjustVertexY` step x and z toward group targets, depending on groupY and negate, so they become `stepObject` and `stepSubObject`.

The base parameter names also have to match the overrides. The base `adjustVertexY` already takes `(int, int, boolean, int, int)` like the subclasses, but its parameter names dx, wrap, minX and maxX disagree with theirs. That means the subclass methods do override it, and only the names mislead. Aligning the parameter names fixes this. I also want to give `replaceSubObject` and `appendObject` meaningful parameters: sub, subObject, texU, texV, x, y and z. Whether any subclass overrides those two still needs a look.

I am renaming rather than adding aliases, because every caller is internal. The fish-visibility code, the engines, the overrides in StripMesh and McModel, and the allocate javadoc all have to be updated together. A test should confirm that meshes with `renderMask` 0 are skipped, and that `hideSubObject` still does nothing when `getSubmeshCount()` is 0.